The third-generation ticket web screen no longer fits the helper classes and the ticketing API it relies on, so the ticketing module cannot be built. Several calls in this screen point at names that do not match the helpers. One generic navigation call is also used for three unrelated jobs: closing the screen, giving the JavaScript bridge a scope, and refreshing the menu after page navigation. The screen should use the right action in each place, and the EOS and OpenID authentication helpers should work with this screen. Back and leave-dialog handling, offline handling, file uploads, popups and location prompts must keep working.

Right now the fragment builds a WebView with a JavaScript bridge called "WebViewTicketing". It has a back handler that can show a leave dialog, creates the EOS helpers only when connector 3 is registered, and checks connectivity when the view starts. Several of its references do not fit anything usable. The file chooser field has the type bufferedwriterhelper. The custom tab field is a CustomTabsConnection. The dialog title comes from screenTitle. Popups go through PopupWindowHelper.handle, the capture check calls FileChooserParamsChecker.isCapture, and the geolocation path builds PermissionDialogs from a nullable context. Worst of all, one call, screenNavigation(), appears as the close action on back and in the leave dialog, as the third argument to TicketWebBridge, and in doUpdateVisitedHistory.

The collaborators explain why this cannot compile. EosTicketAuthenticationHelper is typed against TicketWebFragment, so passing this fragment to it fails. It also overrides authenticate and cancel, but the base class declares the abstract methods requestToken and cancelRequest. The base class takes a non-null id, while the EOS helper works with a nullable pendingToken. The fragment also calls AppUtils.assertConnectivity, and AppUtils has no such function yet.

I will map each use of screenNavigation() to what it is meant to do, not keep one catch-all helper. Those uses cannot share one function, because the bridge wants a scope while the other sites want a plain action. So the back handler, the leave dialog's yes button and the connectivity callback call close(). The bridge gets createAppScope(). doUpdateVisitedHistory calls refreshMenu() while isAdded holds. Closing the screen on every history update would be plainly wrong. The dialog title comes from getTitle(). For the connector check I use ConnectorRegistry.isAvailable(3) in both the fragment and the EOS helper's requestToken. That way the helpers are created under exactly the condition in which they act. Otherwise a helper could be registered and then silently do nothing.

There are some edge cases. In shouldOverrideUrlLoading the url is nullable but openInCustomTab needs a value. I assert it with !!, which seems reasonable because the host comparison only triggers on a parsed host. The bridge's load callback now casts its argument to String. That throws if the bridge ever hands over something else, so the bridge's callback type needs a look. assertConnectivity must show a dialog only when the device is offline and run the callback only on dismiss. Otherwise an online user would see the screen close at once. The permission path should use requireContext(), since it runs while the fragment is attached.

Beyond this file, AppUtils gets assertConnectivity, built from isDeviceOnline, an error dialog and a dismiss listener. The EOS helper is retyped to TicketWebFragment3, and its methods and comments are renamed to requestToken and cancelRequest. requestToken's id becomes nullable in the base class and in the OpenID helper, including its private loginAndFetchToken and sendFreshToken. The remaining renamed helpers, FileChooserHandler, CustomTabsHelper, WebWindowCreator, FileChooserParamsUtils and LocationPermissionHandler, need checking so their signatures match these call sites.

Tests should cover these cases. Back with the leave dialog closes only after "yes", and back without it closes directly. When offline, a dialog appears and the screen closes on dismiss. When online, the screen stays open. A visited-history update refreshes the menu and does not close the screen. EOS helpers exist only when isAvailable(3) is true. A capture file request launches the camera permission first, and any other request goes straight to the chooser. A link to a foreign host opens a custom tab, or shows the no-browser error when that fails.